The addons-in-use screen refers to its retry snackbar listener and its shared text-styling entry through class names that say nothing about their role. They read as cache-map internals. Other screens, such as the PIN settings and postpay plan screens, have the same problem. Anyone reading these screens cannot tell what the helpers do. The helpers should carry names that describe their purpose, and screen behaviour should not change.

In `AddonsInUseFragment`, the `a_(Throwable)` error callback builds a snackbar through `addonLayout.Cancellable(getView(), …)`. The click listener passed to it is a `MapMakerInternalMap$KeySet` constructed with the fragment. In the view setup, the single entry shared by the regular and premium delegates is a `MapMakerInternalMap$NullEntry`. Nothing in either name says "retry on failure" or "style addon text", so the code misleads readers. The fix is to give these two helpers descriptive names, `AddonsInUseRetryClickListener` and `AddonsInUseTextStyler`. Their call sites and constructor arguments stay exactly as they are, so only the types change. I am renaming instead of inlining the helpers as lambdas, because other code refers to them by type. For example, `LoggingInSettingActivity` calls the static `addContentView()` on the KeySet class.

The renamed classes need new declarations, and every importer has to follow. That includes `LoggingInSettingActivity`, which is getting its own related renames in the same pass. The rest of the project still needs a search for leftover references. `LoggingInSettingActivity` reads a serializable screen state from a bundle. That type is changing too, so I should check whether an old saved bundle could still hold the previous class. A test should confirm two things: the fragment still shows the retry snackbar on error, and both delegates still get the same shared styler instance.